In the recommend-friend list, calling resetLoadState after the list has reached its end state brings the loading footer back wrongly. The adapter reports the last row as changed instead of newly added. That leaves RecyclerView's item count out of sync and can cause crashes or wrong animations. The footer should reappear as a properly added row.

In resetLoadState, leaving FAILED switches to LOADING and calls notifyDataSetChanged, which is fine. Leaving END switches to LOADING and then calls notifyItemChanged on getItemCount() - 1. The existing comment says that index is counted after the footer is included again. That implies the END state has no footer row and LOADING has one, so the count grows by one. Telling RecyclerView that an existing item changed when an item was actually added leaves its cached count stale. That can trigger an inconsistency exception or simply fail to show the footer.

The fix is to use notifyItemInserted at that same index and keep the state assignment before the call, so getItemCount already includes the footer. I'd rather not fall back to notifyDataSetChanged here, since an insert keeps the animation and avoids rebinding every row. I'll update the comment to say the footer is inserted. I still need to check that getItemCount really drops the footer in END and keeps it in FAILED. If FAILED showed a footer, the FAILED branch would need to stay a full refresh anyway. A test should move the adapter from END to LOADING and assert one insertion at the last position with no inconsistency.